In the single-item branch of the order submit flow in OrderHomeActivity, the quantity read from commodityChangeCount is stored in a variable named `s`. The name tells a reader nothing. It should be renamed so the code reads clearly, with no change in behaviour.

In the single-item path, the text of commodityChangeCount goes into a local called `s`. That local is used twice. It is parsed with Integer.parseInt and compared to zero, and at zero the user sees the toast "请选择商品数量" and the method returns. Later the same string is put into the request map under "counts", as text rather than an int. A one-letter name makes both uses harder to follow, especially the second one, which is far from where the value was read.

I am renaming it to countText. The name says it holds the count, and the "Text" suffix makes clear it is still a string, which matters because "counts" is sent unparsed. I am not parsing once into an int variable and reusing that, because then the map would get a different value. Nothing else references this local, so the rename touches only these uses. Behaviour is unchanged, including the existing parse of non-numeric text, so existing tests should still pass as they are.